When a product line is added to a cart or edited order that already holds lines of the same product, the line's own price is overwritten with the whole group's total. A retried add then saves and shows the wrong line price, e.g. 19000 instead of 8000. The line should keep the price the user was shown.

Inside the loops that merge a new cartProductItem into an existing group with the same productId, the code calls setTotalProductItemPrice with the expression totalPrice = group total + totalPrice. That assignment has the side effect of rewriting the totalPrice field. This happens both in the cart path over CartProducts and in the order-edit path over orderEditedProducts. The comment on it even admits the field ends up holding the group price. If the add fails, for example because the server rejects it with error 961, and the user retries from the same screen, the field is no longer the line price. The retry then saves and displays the inflated value. The fix is to drop the assignment and pass only the sum to the setter, so the group total still accumulates while totalPrice stays the line's price.

I would rather not reset totalPrice later, because the field should simply never be mutated here. The tax accumulation already follows this side-effect-free pattern. A test should add one product, fail the add of a second with 961, then retry. It should check that the shown total is IQD8000.00, that the saved line has total_item_and_specification_price 8000, and that the group total is 19000.